When a technician closes the reschedule-ticket popup with back while the reschedule request is still in flight, the success response can arrive after the dialog is gone. The app should simply ignore that late response instead of failing, so the technician can keep working.

Today `okCallBack`, on `IDENTIFICADOR_REPROGRAMAR_TICKET_TECNICO_WH`, builds an Intent from `_ctx` to `DetalleServicioActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It does this without checking whether the fragment is still attached, and the dialog is never dismissed there. If the user has already closed the popup, `getActivity()` is null. Going ahead with the navigation then probably fails, and it has no activity to start from anyway. So I return early when `getActivity()` is null, and I extend the comment to say why. I don't fall back to `_ctx` or an application context plus a new-task flag. That would pull the detail screen back up after the technician chose to leave, which is not what they asked for.

Other identifiers and the attached success path keep their current behaviour. A test should show the popup, close it via `getDialog().onBackPressed()`, let the main thread go idle, and then call `okCallBack`. It should check that nothing throws.